The listener interface `ResponseListener2` and the reply type `PriceResponse` have names that do not say what they are. `PriceResponse` carries control values keyed by numeric ids, not only prices. Rename both to descriptive names across the codebase. Behaviour must stay exactly as it is today.

Right now `RzrqZxMqhkPriceRequester` implements `ResponseListener2`. In `receive` it checks whether the response is a `PriceResponse`. If so, it reads value 36620 into the owner's available amount and then uses the trimmed second line of that value. The names hide what these types are. `PriceResponse` is really a control-data reply that other classes query by id, for example 37000, 36614 and 36844. `ResponseListener2` is just a receiver of data. I am renaming the interface to `DataReceiver` and the reply class to `CtrlDataReply` everywhere. I am not adding aliases or adapter types, because a rename keeps a single name for each concept.

In this class only the implemented interface, the `instanceof` check and the cast change. The `getValue(36620)` call, the null check and the line handling stay as they are. Every other user has to move in the same step so the project still compiles. That includes the requesters, the receivers, `GuoJinCallback`, the handlers that cast `msg.obj`, the load tasks, and `handleCtrlData` overrides. Javadoc that names the old types also needs updating. Tests should confirm that a `CtrlDataReply` still sets the available amount and that any other `Response` is ignored.